The FFI converter classes in com.alibaba.dalrinia.core, including the DayBucket time-range converter and the enum and draft converters, mark their singleton, parameters and return values with a nullness annotation whose name and origin are unclear. Readers cannot tell what it means. Lint and IDE nullness checks probably do not treat it as a non-null marker, so the contracts it states go unchecked. These converters should use the standard Android non-null annotation consistently across the package. Their runtime behaviour and wire layout must stay exactly as they are.

Every public surface of FfiConverterTypeTimeRange carries @NonNull3 from unnamed: the INSTANCE field, sizeOf, liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerIntoBuffer, read and write. The sibling converters for ChatPlanEntryStatus, CustomerServiceWebEvent and ChatSubmissionDraft follow the same pattern. The annotation only states intent. Because its name is unclear and it sits in an odd package, analysis tools probably ignore it, and a reader cannot easily confirm what it promises. That is the whole problem. Nothing in the converters' logic is wrong.

I am switching to android.annotation.NonNull, placed on the same elements, and applying it to every converter in the package in one pass. One alternative the code suggests is to keep the local annotation and only document it. That would leave a one-off marker that tooling still would not understand. Another is to change only some files, but then the package would end up with two styles for the same contract. The import line changes, and each use site changes by name only. No annotation is added to or removed from any element.

Because annotations do not affect what these methods do, the byte logic stays untouched. In the DayBucket converter, read still takes the start and end longs in write's order, and sizeOf still returns 28L. The enum converters still write ordinal plus one and subtract one again on read. I am not touching any of that. One thing still needs a look: whether any code inspects these annotations at runtime or in a processor, since the retention and handling of the new annotation may differ from the old one. I also need to check whether unnamed.NonNull3 has remaining users after this sweep. If it has none, it can probably go.

For tests, compiling the package is the main gate, because a missed import breaks the build. Existing round-trip tests should pass unchanged. For DayBucket, a write then read should return the same startMillis, endMillis, year, month and day, and exactly 28 bytes should be consumed. A simple check that no file in the package still imports NonNull3 would stop the old marker from coming back.